The menu-popup code still passes menus around under the project's own ListState and ListItem types, while the surrounding code (presenters, dialogs, action modes, hover popups) needs the androidx appcompat menu model. PopupHelper should accept and hold that menu type so every collaborator agrees on a single menu representation.

Today PopupHelper keeps a final ListState field called menu, and its constructor takes a ListState together with the style attributes, context, anchor and the overflowOnly flag. Its callers and collaborators are moving to androidx.appcompat's MenuBuilder and MenuItemImpl. That includes PlaybackHost, ListMenuPresenter, MenuDialogListener, ActionModeImpl, PanelState, MenuItemTask and HoverPopupWindow. If PopupHelper stays on ListState, menus built elsewhere as MenuBuilder cannot be handed to it without an adapter. Such a wrapper would only keep two parallel menu types alive, so I am changing the field and constructor parameter type directly instead.

Only the type changes. The constructor still stores menu, context and anchor the same way, and fields like gravity and touchListener are untouched. I still need to check the rest of PopupHelper, and wherever it builds its MenuPopup, for methods that call on ListState and may need matching MenuBuilder members. The remaining callers constructing PopupHelper also need updating. A compile of the whole package is the main check, plus a test that opening a popup from a MenuBuilder anchors correctly and reports dismissal.